RecentItemAction, like the other enums in the app, imports EnumEntries, EnumEntriesFactory and Intrinsics from packages that do not resolve to the Kotlin runtime classes. Its entries list and null checks should use the real Kotlin stdlib types so the enum compiles and interoperates with Kotlin callers.

RecentItemAction currently builds its cached entries field through EnumEntriesFactory.enumEntries(values()), imported from a bare "enums" package. Intrinsics comes from a bare "intrinsics" package. These names are unclear and do not match the Kotlin standard library, where EnumEntries and the enumEntries helper live in kotlin.enums (the helper on EnumEntriesKt) and Intrinsics lives in kotlin.jvm.internal. The same bad imports run across many model enums, some with other factory method names such as a, create or entriesOf. So I am fixing them all at once, and this file is one of the set.

For this file I point the imports at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and kotlin.jvm.internal.Intrinsics. The field is still built from values(), and I only swap the factory call for EnumEntriesKt.enumEntries. The Parcelable CREATOR and the constants stay as they are. Any remaining references to the old packages still need a look. A test should check that the entries list holds ACTION_PIN and ACTION_ARCHIVE in declaration order.